The chip layouts and the query data classes agree on chip options only through bare integers, such as 1 for category and 2 for location. These are easy to mistype or let drift apart, which would make clearing a chip reset the wrong field or nothing at all. Chip options should instead be named values that every layout and every clearChipValue use alike.

Right now SalariesChipsLayout calls buildChip(data?.category?.value, 1). SalariesQueryData.clearChipValue matches option 1 to reset category. RatingsChipsLayout and OfferSearchChipsLayout do the same with 1 and 2 and with 0 through 7. Only a comment ties each number to its field. If a layout and its data class stop agreeing on one of these integers, the chip still shows, but tapping it clears the wrong field or none, and nothing warns about it.

I want one shared set of named constants under data.entities, used in this layout and in the others. They have to keep being Ints with the current values, because clearChipValue takes an Int? and both buildChip and the when branches need to match them. An enum would mean changing that signature, so I'm leaving it for now. The null checks and the key-0 checks stay as they are. A test should confirm that each chip's option, passed to clearChipValue, empties the field it came from.